The app is moving from the Glide 3 API to Glide 4, so code written against the old API no longer compiles. The HTML image getter that loads inline images into a TextView has to keep working on the new Glide with the same behaviour.

Right now GlideImageGetter calls Glide.with(context).load(url).asBitmap() and hands the result to a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation. When the bitmap arrives, the callback wraps it in a BitmapDrawable and puts it into the BitmapDrawablePlaceHolder. Glide 4 breaks this in two places. The GlideAnimation type from request.animation is gone, and asBitmap() is now set on the RequestManager, before load(). So I swap the import for request.transition.Transition, change the override's signature to match, and move asBitmap() ahead of load(url). The body of the callback stays as it is.

SimpleTarget is still present in Glide 4, so I keep it rather than rewriting this around a CustomTarget, which would change more than the migration needs. The other Glide call sites need the same kind of fix. Their RequestListener now takes a single type parameter and uses onLoadFailed and DataSource, and DiskCacheStrategy.SOURCE becomes DATA. The build dependency and anything else that used the Glide 3 API probably still need checking. A useful test is to render HTML with an img tag and check that the placeholder gets the loaded drawable.